The look settings screen and several other callers reach into ThemeManager by reading its fields directly: useBlackAsDarkTheme, context, preferences and darkText. Many of them also hold the manager under a looser type such as IconCache and then cast it back. This ties callers to how ThemeManager stores its state. It also fails at runtime if any other implementation is passed in. Callers should depend on ThemeManager's accessor methods and take a ThemeManager parameter, so they no longer rely on its internal fields. The background and text colour summaries must read exactly as they do now.

LookPreferenceScreen takes its themeManager parameter typed as IconCache. When it builds the summaries, it casts themePresenter.themeManager to ThemeManager and reads its public fields. It checks useBlackAsDarkTheme to decide whether to append the "use black as dark theme" text to the background mode name. For the text colour, it reads the DARK_TEXT_MODE preference through manager.preferences with a fallback of 0. When the mode is 0, it appends the detected light or dark label based on darkText, formatted through manager.context. ThemeManager is being moved to expose its state through getters, and other callers such as ComponentRegistry, MusicNoteItem and ColorModePreference are switching at the same time. The direct field reads here would then stop compiling or would bypass the accessors.

My plan is to replace each field read with the matching getter: getUseBlackAsDarkTheme(), getContext(), getPreferences() and getDarkText(). I will also type the constructor parameter as ThemeManager instead of IconCache. That way, passing the wrong implementation becomes a compile error rather than a ClassCastException. I am keeping the existing casts on themePresenter.themeManager for now, because that field's declared type is outside this class. Narrowing it would spread the change further than necessary. Any code that constructs LookPreferenceScreen still needs checking, since it now has to pass a ThemeManager.

Behaviour must stay identical. The preference key and the fallback of 0 do not change, so a missing value still counts as mode 0 and still gets the detected-colour suffix. The formatting resources stay the same, including concatenation_dot and the NPFog-resolved format string. A test should pin both summaries in five cases: black theme on and off, mode 0 with darkText true and false, and a mode other than 0, which should show no suffix.